In NoteActivity's loaddata, the list branch names its arguments Bundle bundle1. The trailing number hints that a second bundle exists when there is only one, which makes the method harder to read. Give it a plain name with no change to behaviour.

When islist is true, loaddata builds a Bundle holding id (via putSerializable) and title (via putString). If findFragment(ExplainTypeFragment.class) returns an existing fragment, it shows it with showHideFragment. Otherwise it creates a new ExplainTypeFragment, sets the bundle as its arguments, and loads it into R.id.note_framelayout. The only problem is the name bundle1. The suffix suggests a second bundle that this branch never has, so I rename it to bundle. I do not restructure the method, for example by building the bundle only when a new fragment is created, because that goes beyond a naming cleanup.

I have to check that no bundle variable is already declared in an enclosing scope of loaddata, since that would clash. The else branch still needs a look for any similar naming. Behaviour stays the same: the same keys, values, fragment and container are used. A test, if one is wanted, should confirm that a newly created ExplainTypeFragment still gets id and title in its arguments.